On the registration screen, the password and repeat-password fields are set up with only the password variation flag and no input class. Because of that, the keyboard and input handling probably do not treat them as password fields, so suggestions and autocorrect may appear and the keyboard may not match. Both fields should behave as proper password fields, like a standard password entry.

Right now the password and repeat-password fields inside their InputValidationView get an inputType of just InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is only meaningful alongside a class; on its own the class bits are zero, and I expect the IME then does not see the fields as password text. So prediction, suggestions or learning may stay on, and the keyboard may be the wrong one. The nearby comment already says the variation alone does not mask anything and that PasswordTransformationMethod does the masking. The visual side is therefore fine, and only the input type value is wrong. The account field just above sets TYPE_CLASS_TEXT, which confirms that the class is expected here.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for both fields. I could move this into the layout XML or into InputValidationView, but the other fields in this method are configured in code, so I'll keep to that and change only these two assignments. I leave the transformationMethod calls after the inputType assignment, since setting inputType can reset how text is transformed. A test should check that both fields' inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still PasswordTransformationMethod.